The driver location dialog, which shows the driver and delivery markers for an en-route order, is written against names that are unclear and match nothing in the public AndroidX, Google Maps, Picasso, ButterKnife or RxJava APIs. The base class, the map callback, lifecycle overrides like a(Bundle), F() and G(), and the marker, camera and subscription calls are all opaque single letters. The class cannot be read or safely changed, and it probably does not build against the real libraries. It should use the real API names and keep its current behaviour. The other dialogs in the app need the same treatment.

Today the dialog extends androidx.fragment.app.c_2 and implements com.google.android.gms.maps.e_2. It overrides a(Bundle), c(Bundle), three a(...) overloads, F() and G(). Its map handling goes through calls like googleMap.a(...), marker.a(...) and b_2.a(bounds, offset). To work with this I have to rebuild the meaning of each call from its signature and context. The structure itself is clear. It retains the instance on create, builds an AlertDialog around an inflated layout, and returns that view from the view callback. It posts a map fragment add 40 ms after the view is created and subscribes to DriverLocationSubject on resume. It unsubscribes on pause, and on status updates it moves markers and the camera. So the job is to give every opaque name its real API name and leave the logic alone.

Most mappings follow from the signatures. a(Bundle) calling e(true) is onCreate with setRetainInstance(true). c(Bundle) returning a Dialog is onCreateDialog. a(LayoutInflater, ViewGroup, Bundle) is onCreateView and a(View, Bundle) is onViewCreated. F() sizes the window before calling super, so it is onResume, and G() is onPause. p() becomes requireActivity(), u() becomes getChildFragmentManager(), and c() on the dialog becomes getDialog(). On the maps side, e_2 is OnMapReadyCallback, c_2 is GoogleMap and model.c_2 is Marker. MarkerOptions is built with position and title, and b_2 is CameraUpdateFactory with newLatLngBounds and newLatLngZoom. moveCamera and animateCamera are told apart because the follow branch uses b(...) and the fitting branch uses a(...). The Picasso t and ad types become Picasso and Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad. rx.i.b_2 becomes CompositeSubscription.

Two mappings need care because the letter alone is ambiguous. The child transaction here ends in .d(), while the table store picker ends its transaction in .c(), which maps to commit(). So I read this one as commitAllowingStateLoss(), which fits a commit posted 40 ms later that may land after state is saved. For the same reason, the close click's b() becomes dismissAllowingStateLoss() rather than dismiss(). I want the names to match what the code already does, not a tidier version of it.

One edge case is the tracker-reset path. It used to take p() and check it for null before posting fetchDriverLocation to the UI thread. requireActivity() throws when the fragment is not attached, so that null check no longer guards anything. A tracker callback after detach would throw instead of being skipped. I should look at when that callback can fire and decide whether getActivity() is the right call there. The same question applies to getDialog() in onResume, but a DialogFragment resumes with its dialog in place, so that use probably holds.

Nothing else in the file should move. The boundsFitPending flag, the 120-pixel padding, the zoom 15 fallback, the businessId 15 drawable branch and the 90% window sizing all stay as they are. So do the marker nulling in onCreateDialog and the null checks in the bitmap targets. The comment that mentions G() and F() must use the new names. CarouselDialog, PendingOrderDialogFragment and StorePickerFragmentForTable use the same base class and helpers, so they move together. Their a(R.string...) calls become getString and n() becomes requireContext().

The first check is that the project compiles against the real libraries. After that, an instrumented test should show the dialog for an EN_ROUTE order and confirm that the map fragment gets added and onMapReady fires. Driver and delivery updates should produce both markers and a camera fit. A later driver move outside the visible region should animate the camera. The close button should dismiss the dialog, and the subscription should be dropped on pause and created again on resume.